The delete-account screen has two problems. When its view is rebuilt after the cancellation reasons have already loaded, the loading overlay never goes away and the screen stays blocked. Tapping the call option also opens the dialer before the call-permission request has been answered.

In the view setup, progressLayout is made visible, and only setReasons hides it again. If the fragment already holds `reasons`, for example when its view is recreated from the back stack, nothing probably calls setReasons a second time, so the overlay stays up. The fix is to apply the cached reasons right after showing the overlay when they are non-null. That keeps the rule that the screen stays blocked until reasons exist, and it avoids fetching them again. I should check that setReasons can safely run on a fresh view.

In the CHECK_CALL_PERMISSION_REQUESTED branch, the code opens ACTION_DIAL straight away. On API 23 and up, the permission result callback should place the call instead, so I'll dial here only below Build.VERSION_CODES.M, where no request is made. I still need to confirm that the callback opens the dialer when the user grants the permission. Tests should cover both cases: that the overlay hides on recreation when reasons are cached, and that on M or higher the dialer is not opened before the permission result arrives.